In the proxy class that wraps a value with a name, a verification mode and a logger, the type names say nothing about what they do. The logger field and constructor parameter are typed as `isPermissionRevocationEnabledForApp`, and a failed predicate builds a `getInterfaceDescriptor`. Both read like method names. The types should be named for what they are, so this validation code can be read and maintained without guessing.

Today `IUnusedAppRestrictionsBackportCallbackStubProxy` holds a value, a name, an `IUnusedAppRestrictionsBackportServiceStub` (the verification mode) and a `factory` typed as `isPermissionRevocationEnabledForApp`, although the constructor calls that argument `logger`. In the predicate method, the predicate runs once. On true the method returns `this`. On false it constructs `getInterfaceDescriptor` with the value, name, message, the logger and then the stub. So the logger type is really a logging delegate, and the result on failure is a failed specification. The names are unclear and mislead readers. I'll retype the field and parameter as `LoggingDelegate`, imported from the `app` package. I'll construct `FailedSpecification` in place of `getInterfaceDescriptor` and update the comment to match.

This is a rename only. I want to keep the argument order (logger before verification mode), the single predicate call and the identity return on success exactly as they are. I'm keeping the field name `factory` to keep the change small, though it probably deserves a rename later.

The other files also need renaming: the old classes, every place that constructs this proxy, and anything else that references the old names. I still need to check that the `app` package is the right home for `LoggingDelegate`. A test should confirm that a passing predicate returns the same instance and a failing one returns a `FailedSpecification` carrying the message and logger.